Auto clock-outs never reach the host app. When a shift is clocked out automatically, the SDK has an entry point for registering a listener, but nothing is kept, and nothing is delivered. A clock-out stored while the app was away gets its pending flag cleared and is then silently lost. Apps need to learn which shift was clocked out, for which day and at what time, so they can update their UI and records.

Right now `AutoClockOutCallback` declares no methods. `setAutoClockOutCallback` throws away whatever it is given. `notifyAutoClockOut` posts an empty block to the main looper. `checkPendingAutoClockOut` reads the pending flag and the stored shift id, then reads the shift day and clock-out time and discards both. If the id is non-empty it clears `pref_key_auto_clockout_pending_delivery` and logs "Delivering pending auto clock-out" without delivering anything. So both the live path and the deferred path go nowhere, and the deferred path also destroys the record.

The fix is to give the interface a single `onAutoClockOut(shiftId, shiftDay, clockOutTime)` method. The helper should keep the registered callback in a field. `notifyAutoClockOut` should invoke that callback from inside the existing main-looper post, so listeners always run on the UI thread. In `checkPendingAutoClockOut` I keep the day and time values, falling back to "" for a null day and 0 for a missing time, and route them through `notifyAutoClockOut` rather than calling the callback directly. That keeps one delivery path and one threading rule.

Passing null to the setter clears the listener, and delivery then no-ops through a safe call. That leaves one edge case: if no callback is registered when the pending check runs, the flag is still cleared first and the event is dropped. Hosts should probably register before calling the check, and that ordering is worth documenting. The empty-id case keeps its current behaviour: the flag stays set so the check runs again next time. Tests should cover these points:
- A registered callback receives the exact stored id, day and time on the main looper.
- The flag is false afterwards.
- An empty id leaves the flag set and triggers no callback.